When the app supplies a "connector" host through the host map, the IM connector takes its port from that entry after a colon, or falls back to its built-in default port. The port the app sets on HCConfig is ignored in that case, so connecting to a server on any other port fails. The configured port should apply whether the host comes from the host map or from HCConfig.

Right now the connect path asks `connectorHost()` for the DomainManager "connector" entry. If that entry is present, it splits it at the last colon into a host and a port, and uses `DEFAULT_PORT` when there is no colon. Only when the entry is empty does it read both host and port from HCConfig. The stored host map probably keeps no port, so a bare host always connects on `DEFAULT_PORT`, whatever `config.getPort()` says. A test that puts the server's host in the map and sets the server's port on HCConfig cannot reach the server today.

I'll separate the two choices. The host comes from `connectorHost()`, falling back to `config.getHost()`. The port always comes from HCConfig when it is positive, and from `DEFAULT_PORT` otherwise. I'm dropping the colon parsing rather than keeping it as a third source, since the host map doesn't carry ports and `Integer.parseInt` on a malformed suffix could throw. Edge cases: a null config still yields `DEFAULT_PORT`, and an empty host still returns `ERR_NOT_INITIALIZE`. The class doc has to describe the new rule. A test should set the connector host in the host map plus a non-default port on HCConfig and check that login reaches the server.